On BikeTrainer2, pressing increase-brake while the effective level (brake level plus offset) is below the minimum makes resistance jump well past the minimum. The offset gets set to the minimum itself, not topped up to it. The first step above the bottom should land exactly on the minimum so resistance rises smoothly.

increaseBrake converts the current brakeLevel into a discrete level with slopeToLevel, adds brakeOffset and one, and calls it nextLevel. If nextLevel is at or below brakeLevelMax it steps the brake up. If nextLevel is still below brakeLevelMin, it sets brakeOffset to brakeLevelMin and steps again. That assignment ignores the level already reached. The effective sum becomes newBrakeLevel plus the minimum, so it overshoots by however much newBrakeLevel was. The task intends the sum to equal the minimum, so the offset must be brakeLevelMin minus newBrakeLevel.

I change only the offset assignment and its comment, and keep the two-branch structure and the applyBrakeLevel call. Then the next increase starts from the minimum instead of from an inflated value. If newBrakeLevel exceeds brakeLevelMin, the offset goes negative. That is consistent with the intended sum, but it is worth checking that nothing else assumes brakeOffset is non-negative. A test should start with level plus offset below brakeLevelMin and check that one increase gives an offset of exactly brakeLevelMin minus newBrakeLevel. It should also confirm that increases near brakeLevelMax behave as before.